In isInterceptBack of CollectionsOfEmojiFragment, the local flag that records whether edit mode was just left is named with a misspelling ("isCancle"). That makes the method harder to read and search. Rename it to a correctly spelled, clearer name without changing back-press behaviour.

Today isInterceptBack starts a boolean at false. If actionButton's text equals the "cancel" string, it leaves edit mode: it resets the Variables state, switches the button text to "clearup", hides itemCountText and deleteButton, clears the selection and sets the flag to true. It then returns the flag. The only problem is the local name, isCancle. It is misspelled, and its "is" prefix reads like a query on the fragment rather than a record that a cancel happened. I am renaming it to cancelled, which says what the returned value means.

The variable is local, so nothing outside the method changes. I am leaving Variables.setClearupOrCancle alone on purpose. It belongs to another class, and renaming it would touch more code than this cleanup needs. The behaviour stays exactly the same, so no new test is needed beyond confirming that the method still returns true only when it leaves edit mode.